The top-up bottom sheet no longer builds. `TransferFeeInfoSheet` now takes its fee text and close handler under different parameter names, and the old `app.compose.collectState` helper is going away. The sheet should compile again and keep showing the live balance with a working close action.

`TopUpBottomSheet` reads `viewModel.paymentState.stateFlow` through the project's own `collectState()` helper from `app.compose`. It then passes `formattedBalance` and `onClose` to `TransferFeeInfoSheet`. Both no longer line up with the code around it. The sheet composable now probably expects `feeAmount` and `onClosePress`. I want to stop depending on the custom helper too. The simplest move is to alias Compose's own `collectAsState` as `collectState`. That keeps the call site and its comment about recomposing when the balance changes exactly as they are. I could rename the call to `collectAsState()` instead, but the alias keeps the change small. The value passed stays `state.formattedBalance`, and the dismiss action stays `DismissBottomSheetAction(navigator)`.

Other callers of `TransferFeeInfoSheet` and other users of `app.compose.collectState` probably need the same update, so I still need to check them. `collectAsState` has no lifecycle awareness. If the old helper was lifecycle-aware, collection while the app is in the background may differ, and that needs a look. A test should check two things: that a balance update while the sheet is open reaches the fee text, and that pressing close dismisses the sheet through the navigator.